When the first connection never comes up, for example because the server is stopped, the loading-failure error shows the connection's error text but does not lead back to the accounts list. Afterwards the user should be able to pick, add or edit an account. Right now they cannot recover.

In the loading-failure handler of MainCanvas there are three cases. A document-level URL timeout goes through action 111. An initialised connection shows loadingErrorText through showErrorMessage. A connection that never initialised also goes through showErrorMessage, with PacketEncoder.errorText and false, true. That path stays on the canvas's own error flow. It never tears down the dead connection, and probably never returns to the favorites list, so the user is stuck. Where no connection exists there is nothing to retry. I will stop the connection with connection.stop(false) and hand the error to the midlet's showError(PacketEncoder.errorText, false). Its OK should then lead to the accounts. I am not sure of the exact semantics of the false arguments to stop and showError, so I need to check both. The initialised case keeps its behaviour, and so does the timeout case.

A test should start the MIDlet against a closed port and trigger showLoadingFailure. It should then check three things. The midlet's error form shows the lit_NO_SOCKET string. OK reaches the favorites list with the configured account. The list's commands, such as New with its name check, still work.